Calling the person/team getInstance can return a plain UploadPhotosTask, and the base getInstance can return a person/team task, depending on which one runs first. Each getInstance should always return its own concrete type so callers get the upload behaviour they asked for.

Right now PersonTeamUploadPhotsTask.getInstance lazily fills the static uploadPhotosTask field it inherits from UploadPhotosTask. The base class's getInstance probably fills that same field. So whichever getInstance runs first decides the concrete type both of them return from then on. If the base getInstance runs first, the person/team caller gets a plain UploadPhotosTask and loses whatever this subclass overrides. If the person/team getInstance runs first, base callers get the subclass.

The fix is to give the subclass its own private static personTeamUploadPhotsTask and use only that in its getInstance. I'm not making the base field's type checking more complicated, because a single shared slot can't hold two singletons. The return type stays UploadPhotosTask, so callers don't need to change. I'll also update the Javadoc to match. A test should call both getInstance methods, in both orders, and check that each one returns its own type and that repeated calls return the same object. Once the base field is no longer shared, it's worth checking whether the base class still needs to expose it as non-private.